The product screen in ProductFragment holds two fields for its pull-to-refresh layout, srlProduct and slrProduct, with near-identical names. Both point at the same view, and the refresh listener, the first-load post and the calls that stop the spinner all go through the misspelled one. This is confusing to read and easy to break. The fragment should keep one clearly named reference and behave exactly as it does now.

Right now ProductFragment declares both srlProduct and slrProduct. The existing comment says slrProduct is the same view as srlProduct. In onCreateView, slrProduct is assigned from root.findViewById(R.id.srlProduct), the fragment is registered on it as the OnRefreshListener, and the initial load is posted to it. The two network callbacks that finish loading also call slrProduct.setRefreshing(false) on the UI thread. The typo copy is the one doing all the work, while the correctly named field only exists because the binding probably sets it somewhere. A later edit could easily call setRefreshing on one reference and wire the listener on the other without noticing.

I'll drop slrProduct and route everything through srlProduct. That covers the findViewById assignment, setOnRefreshListener(this), the post of the first load, and both setRefreshing(false) calls. Keeping the findViewById line is deliberate. It reassigns the same view the binding already supplied, and it keeps the behavior as it is without my having to confirm how the binding populates the field. The comment gets reworded to match. Nothing outside this file should reference the removed field, but I'll search the project to be sure. A test should check that a pull-to-refresh still triggers onRefresh, that the spinner stops after both the success and failure paths, and that the first load still runs once after the view is created.